The message search screen drives the shared search-delay helper's status with bare integers: 1 when a search starts, 2 when it succeeds or the keyword is cleared, 3 when it fails. A reader cannot tell what those numbers mean without opening the helper, and a wrong number would compile without complaint. The calls should name loading, success and error in words, using the names the shared library already uses for its search states. Behaviour must not change. The same clean-up of magic numbers is going on in other screens.

Today MessageSearchDecorator calls searchDelayDelegate.setSearchStatus with raw numbers in four places. It passes 1 just before the searchMessage request goes out. It passes 2 in the request's onSuccess handler and again on the path where the keyword is empty, which clears the chat list, turns off the empty state and hides the clear icon. It passes 3 in onError. The numbers carry meaning only because SearchDelayDelegate happens to read them that way. That is the whole problem: nothing in this file says that 2 means "done".

I want the calls to read as loading, success and error, using the search-type constants in KwLibConstants.SearchType. I will not add a local enum or private consts here. The lib module owns the delegate, so the named values belong next to it, and other search screens can share them. This file only needs the import and the four call sites changed. Other decorators are getting the same treatment for their own magic values, such as the message-send ids and a request code, but those are separate edits.

I still need to check that SEARCH_LOADING, SEARCH_SUCCESS and SEARCH_ERROR really equal 1, 2 and 3. I also need to check that they have the type setSearchStatus accepts, or the change would quietly alter behaviour. One edge case: the cleared-keyword path reports success rather than some idle state, and I am keeping that exactly as it is. A test should confirm that the delegate gets the loading, success and error values at the same moments it gets 1, 2 and 3 today, including the empty-keyword path.